The collect-event progress view used by the card reward dialog has had its public methods renamed, and the dialog no longer matches them. The dialog needs to call the view's current API so it compiles again and keeps the same behaviour: finding the points-fly target, animating progress, and setting up the event.

The dialog talks to mCollectEventProgressView in three places. getPointsFlyTarget asks it for the view of the current checkpoint. animateCollectEventProgressTo forwards firstGoal, secondGoal, pointsLeft and openedCheckpoints to an animation method. The setup code passes skinFiles, checkpoints, minProgress, maxProgress and currentProgress after it attaches the rainbow-sound listener. The view's API has probably been renamed in its own class: getCheckpointView becomes findCheckpointImage, animateProgressTo becomes playCheckpointAnimation, and setupEvent becomes bind. So these three calls no longer resolve.

I'm only swapping the method names. The arguments and their order stay the same, and the presenter calls around them stay the same too. I'm not adding wrapper methods to the view, because that would leave two names for one thing. One thing still needs checking: findCheckpointImage may return the checkpoint's image instead of its container view, and that could move where the points fly to. I also still need to search for any other callers of the old names. A test or manual check should confirm that points fly to the right checkpoint and that the progress animation still plays.